In the editor, tapping a button while an interstitial ad is loaded sometimes does nothing. This affects the back/card button, the photo picker, stickers, text and the album. If the ad fails to show, the user is stuck, and every later tap tries the same broken ad again. Each button should carry on with its normal action when its ad cannot be shown, and later taps should not try that ad again. Separately, when a picked image cannot be loaded into a card or frame, nothing happens and the user is not told. A message should appear instead.

Today each editor button follows one pattern. If interstitialAd is not null, it shows the ad and attaches a k callback. The button's real action waits in that callback's a(), which runs on dismissal, and c() clears interstitialAd so later clicks act directly. The callback's b(adError), which is the "failed to show" hook, has an empty body. When the ad cannot show, neither a() nor c() fires. The action never runs and interstitialAd stays set, so the next click hits the same dead end. That is the stuck-button report.

The fix follows the shape that already exists. In each b() I set interstitialAd to null and run the same action that a() runs. That means onBackPressed for btnCard, pickImageFromGallery, addStickerFragment, addTextFragment, and starting the gallery activity. I considered checking the ad's state before calling show, but that cannot be known ahead of time. The failure only arrives through this callback. Duplicating each one-line action inside b() keeps every button self-contained, the same way a() already is. I also update the comment above btnCard so it says b() now clears the ad as well.

The save flow has the same hole in another place, in SaveAdCallback and the LandingActivity permission flow. Those b() methods also need to drop the ad and continue: open the gallery, or request permissions. I'm handling them alongside this file so the behaviour is consistent everywhere.

In onActivityResult, any exception while loading the picked image is caught and only printed. This includes the NullPointerException when result is null. The user sees nothing happen. I add a long toast in the catch block that uses the same "Faild to load" prefix as the existing 204 branch, with the exception appended. That keeps the wording aligned with the message users already get. I also close the InputStream after Drawable.createFromStream in both the GreetingCards and PictureFrame branches. The drawable has already been decoded by then, so closing does not affect the sticker or the collageView. If createFromStream itself throws, the stream is still left open. That case is worth a follow-up but is outside this change. Categories other than those two still add nothing and show no message when result is set, because no exception is raised for them.

For edge cases, clearing interstitialAd before running the action matters in case the action re-enters onClick, for example onBackPressed in some flows. It also means a second tap after a failure goes straight to the action. Because b() runs the action itself, a failed ad can never leave the button dead. I should still check that a() and b() cannot both fire for one show; the SDK should deliver only one of them.

A test should install an ad that fails to show, click the album button, and assert that gallery is the next started activity and that interstitialAd is null afterwards. It should repeat this for the save path through SelectionActivity.instance.admobInterstitial. For the image path, a test could feed a failing result and assert the toast text starts with "Faild to load" and that nothing is added to the stickerView.